Stored preference values such as the sign-in account key, the saved password and the sign-in scene message are read and written through preference-helper accessors with an unclear numeric suffix. The app should use the plain string accessors everywhere, so that every screen reads and writes these values one consistent way and behaviour stays the same: saved credentials still allow silent re-login, and messages still appear.

Right now this activity fills `tvInfo2` with `getString3(SHARESPF_SIGN_IN_SCENE_MESSAGE, "")`. In `relogin` it reads the account key with `getString3`, then reads the encoded password stored under that key, decodes it and signs in. It also copies `key` into a local `user` that adds nothing. The same suffixed accessor appears in the splash auto-login, the login form prefill, the account-bind and baby-form re-logins, `OptDifferentHelper`, `HztApp` and `PushNotifManager`. `ResetPasswordAct` writes the new password with `putString3`. It is unclear what the "3" means, so I want every caller on `getString`/`putString`. While I am in `relogin`, I will pass `key` straight to `signIn` and `ClientStat.toJson`.

The main risk is that writers and readers disagree. If `putString3` stored values in a different form than `putString`, moving only the readers would make saved passwords come back wrong. So the password write in `ResetPasswordAct` moves too, and the place where `LoginProtocol` stores the password probably needs a look as well. I also need to confirm that `getString` honours a `null` default, since `PushNotifManager` relies on that to detect a missing notification ID. Tests should cover three things: a password saved under the account key decodes and signs in through `relogin`; a missing scene message shows empty text; and an absent notification mapping still returns `null`.